In ReportActivity, the local variable that holds the right-hand toolbar button is named backButton. That button actually shows the share image and saves a screenshot when tapped. The misleading name makes the code harder to read and invites mistakes when someone edits the toolbar logic. The variable should be named for what the button does, with no change in behaviour.

Inside the runOnUiThread block, the code looks up R.id.right_btn into a local called backButton and makes it visible. It then loads R.mipmap.share_img and wraps it in a drawable aligned right and vertically centred. It sets the width to WRAP_CONTENT, sets the height to the bitmap's height, and zeroes the minimum width and height. It applies the background and attaches a click listener that calls saveScreenshot(). Nothing about it is a "back" action, so the name contradicts both the icon and the handler. That matters because a real back button probably exists elsewhere in the activity or its base class.

I'm renaming the local to shareButton and updating every use within the block, and touching nothing else. The local lives only inside the Runnable's run(), so no other file references it and no signatures change. I considered also renaming the view ID right_btn, but that ID is a layout position name probably shared through the base layout, so it stays. This belongs with similar readability renames in the adapters and UserInfoActivity. Since behaviour is identical, no new test is needed. A quick check that the share button still appears, sizes to the image and saves a screenshot on tap is enough.